While the streaming test runs, the UI gets no intermediate updates. Progress, status text and the results collected so far appear only when the test finishes or fails. Users should see the progress bar advance and each service's result show up as soon as it is probed, with a localized status message.

Right now the network state monitor has no entry point that takes per-service results during a run. The streaming coroutine only writes the final status, or the error status, into state. The probe class also delivers results through a UI callback type rather than a plain function. So I'm adding a method to the monitor that takes the results list. It marks the test as running and sets progress to results.size divided by the size of StreamingServices.SERVICES as a float, so 3 of 12 gives 0.25. It sets the message in Hungarian or English via NetworkUtils.pickLocalized, and stores a copy of the list so later changes to the caller's list don't leak into state. I'm also exposing the helper through a getter so the coroutine can call streamTest on it.

The coroutine now updates state and the streamingTest field instead of _state and streaming, so the names have to agree across files. A test should check the progress fraction after partial results, and that the stored list is a separate copy. It should also check that the final update still sets progress to 1 and the error path resets it to 0.